The per-frame animation callbacks in this lambda class reach the helpers updateState and getDurationScale through ArcSplineKt. Those helpers concern suspend-based animation running and the duration scale taken from a coroutine context, not arc splines, so the references point at an owner that is probably wrong or about to stop carrying them. Both the Animatable frame update and the InfiniteTransition frame handling rely on them. They should resolve against the class that actually hosts these animation helpers, and behave exactly as before.

Right now this synthetic Function1 has several branches. In the Animatable branch it casts the argument to AnimationScope and calls ArcSplineKt.updateState to copy the frame into animatable.internalState. It then clamps the value through Animatable._access$clampToBounds. In the InfiniteTransition branch it calls ArcSplineKt.getDurationScale(scope.getCoroutineContext()) twice. The first call checks whether the cached durationScale.element is out of date. The second, after startTimeNanos is reset and every TransitionAnimationState is flagged startOnTheNextFrame, caches the new value. ArcSplineKt is an unclear owner for these. Updating state from a running animation and reading the motion duration scale belong with the suspend animation functions, so I'll point the calls at SuspendAnimationKt.

I won't add local copies or wrappers. That would duplicate library behaviour such as the default scale when no motion-scale element is in the context. The other option, leaving ArcSplineKt and adding forwarding members there, keeps the wrong owner in place. The fix is an import swap plus the three call sites. The cache check compares floats with != and must keep reading the same value from both calls, or the restart logic will misfire. With one source that holds. The scale-zero branch that follows only reads durationScale.element, so it is untouched.

Other files probably reference ArcSplineKt for these same two helpers and need the same change. I'll search the project for remaining uses. A test should cover two things. First, an Animatable frame still updates internalState and clamps at bounds. Second, when the context's duration scale changes between frames, startTimeNanos resets to the frame time, every child gets startOnTheNextFrame set, and the new scale is cached.